Checkout code reaches the transaction holder's transaction, shipping address and reset behaviour only by casting it to the concrete CheckoutFragment. That ties the logic to one UI class and fails at runtime for any other holder. These members should be usable through the holder's own type.

Today the address-submit consumer reads the shipment and sets shippingAddress by casting checkoutInteractor.transactionHolder to CheckoutFragment each time. CheckoutInteractor does the same cast inside doOnSuccess before calling resetHolderToTransaction. The declared type of transactionHolder probably lacks these members, which forces the casts. Any other implementation, such as a test fake, would throw a ClassCastException. I would rather move the members onto the holder's type than keep adding casts or catch the failure. That means the declaring file must expose transaction, a settable shippingAddress and resetHolderToTransaction, and CheckoutFragment must implement them. The local transactionHolder in this consumer still keeps its cast for now. I will leave it as it is but it needs a later look.

The consumer's behaviour should not change. It keeps the shipment's first eight components, sets the ninth to null, resets the holder and stores the new address. A test with a fake holder should pin down two things. The interactor resets the holder with the pre-estimated transaction. The consumer, given a holder where the shipment is null, leaves the shipment null and still sets shippingAddress.